The QR rewards use cases, including the one for the intro title, do not build. They point at a repository type that isn't the real one, and they declare their result type wrapped twice. They should build and be usable directly, so the intro-title and reward rules can be tested.

QrInfoTitleUseCase takes a beldanor.data.BeldaNorRepository, but the repository the feature actually has is QrScanRepository. It also declares FlowUseCase<Unit, Result<String>>, while its own execute returns Flow<Result<String>>. That suggests FlowUseCase's second parameter is the success type and the Result wrapping is added for it, so Result<String> wraps twice. I fix the type argument to String. Rather than renaming the parameter type everywhere, I import QrScanRepository under the BeldaNorRepository alias. That keeps the body untouched and matches the sibling use cases getting the same treatment. I also drop internal so a test can construct the use case with a real repository.

The repository needs a qrInfoTitle() that emits the stored title and then each change. The underlying flow yields String?, since a title may be absent. I still need to check that QrInfoTitleFlow turns that nullable source into a Result<String> sensibly rather than failing on null. A test should pin down that the intro title from the server is kept and read back. The intro steps should also arrive in order, taking the first success because the database flow stays open.